The backup screen's state uses vague names: `isLoading` and `createBackupUri` really track the export in progress and the file to share, and `dialogItem` is really the permission dialog. Rename these state fields so that each one says what it represents, without changing behaviour.

BackupUpdateAction picks a branch from an integer kind and casts the untyped attribute to match it. Kind 0 shows a Message, kind 2 sets the BackupDialogUi dialog, and kind 1 stores a Uri while also clearing the loading flag. Every other kind sets a DialogItem. The generic names hide what these fields mean. The loading flag only covers creating the export. The Uri is the file that gets shared afterwards. The DialogItem is the permission prompt, kept apart from the BackupDialogUi dialog. I am renaming them in the state class to isExportLoading, uriShareFile and permissionDialog, and updating this copy call to match.

I am keeping the integer-kind dispatch and its casts, and kind 1 still ends the loading indicator while it stores the Uri. The state data class needs the same renames, and so does every place that reads these fields, such as the UI that observes state and the view model. Those spots probably include the code that starts an export, the share step, and the permission handling, so they still need a look. A test should check that kind 1 sets isExportLoading to false and stores the Uri in uriShareFile, that any kind above 2 sets permissionDialog, and that a null attribute clears both fields.